The publish screens' "是否允许获取您当前的位置?" dialog has a problem. Tapping 允许 only calls back; it never asks Android for the location permission. The dialog also appears even when the permission is already held. The app should skip the dialog when location is granted and really request it otherwise. The publish video tests need to follow this.

Today DialogUtils.requestLocationPermission always shows the confirm dialog. Its 允许 action just dismisses the dialog and runs the callback. So a user who has already granted location gets asked again, and a user who hasn't gets no system prompt at all. The fix checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with EasyPermissions. If both are held, it calls back at once. If not, 允许 hands off to EasyPermissions.requestPermissions, and the grant arrives through the activity's permission callback. I'm not re-running the callback inside the dialog, so the activity probably has to handle the grant on its own side. That still needs a look.

For the video test this means located() already grants the permission, so the happy path opens with no dialog, and the 允许 tap has to go. The refusal test needs refuseLocation() before opening so that the dialog appears and 取消 can be tapped. The key things to pin down are that no dialog appears when permission is held, and that 取消 still leads to the "请先选择发布视频!" refusal.